The battle creature still keeps its animation in the old animation class and loads it through a loader that throws when the resource file is missing. The boss and the shared drawing and loading helpers are moving to the game's own sprite-set type, so the creature no longer matches them. It should load, hold and draw its frames with the same sprite-set type as the boss. That keeps every creature on one code path, and lets a creature whose art is not shipped still appear on screen instead of failing to load.

Today the creature has one static animation set, shared by every instance. The constructor replaces it each time, so all creatures draw with the set from the most recently built one, for the level active then. The loader reads a data stream from the resource path and throws an IOException when the stream is missing. The creature catches that exception and reports it through Combat.onLoadFailed. After loading, the creature puts the image on the set. When the level count is 0 there is no image, so it stays null.

The helpers the creature relies on now take game.sprite.ClanModeFlags instead of the old type. Animator.load delegates to loadFromResource and no longer declares the exception. The frame accessors take the new type too. The drawing helpers in Render and Stage draw a plain 40 by 60 or 40 by 50 box when the set's labels are null, and draw the real frame only otherwise. The creature has to change its static field, its getAnimation accessor and its local variables to ClanModeFlags, or it will not compile against those helpers. Its image assignment moves to the set's exitRequested field. That is the field the boss uses for the same purpose, although the name is unclear. I could keep a thin wrapper around the old class, but the boss already switched directly, so I do the same.

A few things stay as they are: the try/catch, the level-count check around the image, and the fallback branch in getAnimation when the tick is negative. Since load no longer throws on a missing file, the catch probably fires only for failures in decoding or building the image now. A missing file becomes an empty set, which should hit the box fallback in the drawing helpers, if the creature's draw paths go through them. I still need to confirm that.

A test should build a creature with no resource present and check three things: construction does not report a failure, drawing does not throw, and the placeholder box is drawn. With a real resource present, frames should draw, and the image should stay null while the level count is 0.